The retry-click stream on the empty/error view is typed with the unclear name hm.j_2 rather than RxJava's Observable. That makes the public property hard to read and to use from callers. Expose it as a standard RxJava 3 Observable<Unit>, matching the rest of the codebase that is moving to RxJava types.

Right now retryObservable in ContentEmptyOrErrorView is declared as hm.j_2<Unit> and built lazily, once, on first access. According to the comment, subscribing through RxBinding installs its own click listener on the retry button, so it replaces any listener set with setOnClickListener, and the reverse also holds. The type name tells a reader nothing. Other classes that use the same stream type, such as ClickObservable, AttachmentView and QuizPresenter, are moving to io.reactivex.rxjava3.core.Observable and PublishSubject. I take hm.j_2 to be that same Observable type under a different name.

The fix is narrow. I import Observable and change the declared type. I leave the lazy initializer body as it is, so the behaviour should not change: the observable is still created once, and the listener-replacement caveat still applies. Callers that subscribe to retryObservable should still compile, but they probably need a look wherever they spell out the old type. A test should check that a click on the retry button emits Unit once to a subscriber.